Callbacks across the app are typed with several project-specific single-method consumer interfaces, among them `ValueConsumer` and one with an unclear name, `eo1`, even though AndroidX already provides a standard one. The word list adapter's click listener should use the standard AndroidX consumer, so one callback type is used throughout.

`WordAdapter` keeps a nullable `itemClickListener` typed as `ValueConsumer<Word>` and accepts it in the constructor next to the word list. The rest of the codebase is moving to `androidx.core.util.Consumer`: `MarkListComponent`, `MarkListView`, `InputSpannableUtils`, `ZsbTikuHomeFragment`, and `FilterLimitRelationView`, which today uses `eo1`. So the adapter should follow. I am swapping the field type and the constructor parameter type and adding the import. The list handling stays as it is: the null check and the read-only unchecked cast.

This is a type change, so every caller that builds a `WordAdapter` must now pass a `Consumer<Word>`. A lambda probably converts without edits. Anywhere code holds a `ValueConsumer` in a variable, or calls its method by name, needs a look. I should check what the adapter itself calls on the listener and rename that call to `accept` if it differs. A test should check that tapping an item sends that `Word` to the listener, and that a null listener does not crash.